Inputs that the controls send one after another can reach the Bluetooth host out of order. This is because the report work runs on a shared multi-threaded pool. Inputs should arrive in the order they were issued. The tests should run the same way the app does.

Today ControllerViewModel builds the reportManager's coroutineScope on Dispatchers.getDefault(). That is a multi-threaded pool. The collector, keep-alive and report coroutines launched from that scope, plus whatever the controls launch there, can run in parallel and interleave. As a result, two inputs issued back to back may reach the host swapped. The test already works around this by building its own single-thread executor, so the app and the test behave differently.

I want one serial dispatcher owned by BluetoothCommandThread itself, so the app and the tests share it. That dispatcher is inOrder, Dispatchers.Default limited to a parallelism of 1. I prefer it over a dedicated executor because a dedicated executor would need shutting down and adds a thread. The ViewModel then builds its scope on reportManager.inOrder and drops the Dispatchers import. The test switches to the same dispatcher and removes its executor and shutdown. A test should pin down that inputs launched in sequence reach the host in that same order.